The B-tree split-page log record is still written against the old local session type and the old pack-style byte helpers. The rest of the kernel is moving to the transaction-oriented session type and to the read/write helpers that its redo code already uses, such as readUnsignedShort. This record, like its sibling tree-segment records, needs to follow so that it builds and stays consistent. The bytes written to the log must not change: records already on disk have to redo exactly as before, and split records still have no undo.

Right now createTreeSegmentBtreeSplitPage, undo and redoWithSegment all take a LocalSession. The create path packs fields into the buffer it gets from getLogRecordBuffer. It uses pack7 for the child, new page and split extent first page. It uses pack2 for the parent key number, the split key and the new-data length, pack4 for the split extent page count, and pack1 for the sizeTree flag. Then it copies the variable part in at SIZE. The redo side is already mixed. It reads the 16-bit fields with readUnsignedShort but reads the page count with unpack4, so writer and reader use two different helper naming schemes.

The session type is being renamed to TransactionSession across the kernel. The delete-page, remove-from-leaf and add-to-leaf records are switching in the same pass. Since redoWithSegment and undo override methods of the tree-segment record base class, this file has to change in step with that base class. If it does not, the overrides stop matching and the build fails. That makes the session rename a required change, and the helper rename rides along with it.

For the helpers, I'm replacing pack2, pack4 and pack1 with writeShort, writeInt and writeByte, and unpack4 with readInt. Then writes and reads pair up by name: writeShort with readUnsignedShort, writeInt with readInt. I could leave pack2 and friends in place as aliases and change only the session type. But the sibling records are moving to the new names in this same pass, and a log record half in each style is harder to check against its own reader. pack7, unpack7 and unpack1 stay as they are for now. I'm not widening the change to the 7-byte fields or to the single-byte read.

The main thing I have to guard is the on-disk format. Existing logs must redo the same way, so writeShort and writeInt need the same width and byte order as pack2 and pack4. I also have to check that writeByte stores the flag the same way pack1 did. I still need to look at Page to confirm that. The offsets and SIZE do not change, and the variable part still starts at SIZE, which is where redo reads it from. parentKeynum, splitKey and length go through writeShort and come back through readUnsignedShort. So a value has to fit in 16 unsigned bits to round-trip; that limit was already there. The prevLSN still comes from the caller, and undo stays empty.

Beyond the files already being changed, I need to update any other callers of createTreeSegmentBtreeSplitPage, probably in the tree segment's split path, so they pass a TransactionSession. I also need to check whether redo and undo dispatch still hand the right session type to these records. Other log record classes that use the old helpers probably need the same treatment so the kernel stays consistent.

A test should write a split record through createTreeSegmentBtreeSplitPage with values chosen to be distinctive. It should use key numbers above 255, a page count above 65535, sizeTree set both ways, and a non-empty newData. Then it should run redoWithSegment against a stub segment and check that every field and the new-data bytes come back unchanged. Ideally it also compares the raw record bytes with a fixed expected byte array, which pins down that the layout did not shift.